In the "ai_mama_follow_0" feed card, the teacher thumbnails come out almost as wide as the screen. Only one thumbnail is visible, when four should sit side by side in the space left after the row's 54 dp. The thumbnails should be sized so that four fit across the row. The feed template test should check this so the card does not break the same way again.

AiMamaFollow0FeedItem computes its thumbnail size as ScreenUtil.getScreenWidth() - ScreenUtil.dpToPx(54.0F) / 4. Division binds tighter than subtraction, so it takes a quarter of 54 dp off the full screen width. It does not take a quarter of what is left after 54 dp. On a 1080 px screen at 3x that gives 1040 px instead of 229. The comment above the line spells out this misreading, so the intent is plainly the quarter of the remainder. The fix is to parenthesise the subtraction before dividing by four. Rounding the remainder or putting a 4-column grid on the RecyclerView would change the layout more than this bug needs. Integer division truncates, and the test must truncate the same way, or it will fail by a pixel on some widths.

FeedTemplateJobTest already walks every template, checks each item's text, and taps through to the next activity. For "ai_mama_follow_0" I'll add an assert that the width of R.id.ilv_course3_img equals (screen width − dpToPx(54)) / 4. The expected value comes from the same ScreenUtil helpers the item uses. That needs imports for R and ScreenUtil. I should still confirm that the child layout applies itemSize to that view as its width.